Tests that drive the sample church app are split between two helpers: the older SampleApp and the newer AppDriver. Tests that switch to AppDriver lose two things. One is the per-test cleanup they used to do by hand: clearing the upload queue and the transmit data, and dropping the local broadcast receivers left by earlier screens. The other is the find and row helpers that the notes and inbox tests rely on. The driver's reset should leave a truly fresh process, so that no state leaks between tests. It should also offer the same lookup helpers, so that every test can move to AppDriver.

At present, AppDriver.reset() turns the network on, pops every ApplicationInstance and clears TheChurchApp.pendingRequests. Other static state also outlives a test. AsyncDataUploader keeps its queue and transmit data, LocalBroadcastManager holds its singleton mInstance with receivers registered by earlier screens, and LocalBroadcaster keeps a static instance. NotesTest works around this itself: it nulls mInstance through ReflectionHelpers and clears the uploader's queue and transmit data. PushTest and InboxTest do none of this. That plausibly explains order-dependent failures, where a test passes on its own but times out in a full run because a stale receiver or a leftover queued upload interferes.

I want the cleanup in one place. reset() should empty AsyncDataUploader.getInstance().getQueue() and getTransmitData(), and null the static singletons of LocalBroadcastManager and LocalBroadcaster with ReflectionHelpers.setStaticField. Resetting the singletons through reflection is blunt. Still, it is what NotesTest already does, and neither class probably offers a public way to drop its receivers. The field names have to match: "mInstance" for the androidx class and "instance" for LocalBroadcaster. I still need to confirm the second one in its source. There is also an ordering question. Tests call reset() before opening the sample, so the uploader and broadcasters are rebuilt fresh for each test. Clearing the uploader while an upload is still in flight may not stop a worker thread that has already started, so that needs a look.

The inbox test imports find and row and the notes test imports row, so AppDriver needs both. find collects the visible text views under the decor view that show the text. It fails with the screen's texts in the message, so a miss is easy to diagnose, and it returns the first match. row walks up the parents from that view to the nearest clickable or long-clickable ancestor, which is what a long-press delete or a tap on a list item needs. If no such ancestor exists, row throws the same "Nothing clickable shows" error as the existing click helper. That existing helper already ends with that explicit assertion.

Beyond this file, NotesTest, PushTest and InboxTest change to start the server, call reset, open the sample and stop the server through AppDriver. Their hand-written cleanup goes away. The tests that were marked @Ignore can run again. The full suite is the real check, because only a run in sequence shows whether state still leaks between tests.